The field holding the insured person's ID-card number is called `carid`, and the setter methods are `passdatacar`, `passdatacarjilu` and `passdatacarispay`. These names read as if they refer to a car, and YiBaoActivity even comments it as the car's id. That misleads anyone maintaining the insurance-payment screens, so the names should say what they hold.

In SocialSecurityAndHealthCareActivity, `carid` is set through `passdatacar`, which CbUserAdapter calls with `list.get(pos).card`. So it is the card number, not anything about a car. The `jilu` and `is_pay` setters also carry a stray "car" in their names, which suggests they were copied from `passdatacar`. I'm renaming the field to `cardid` and the three setters to `passdatacard`, `passdatajilu` and `passdataispay`. This is a pure rename with no change in behaviour.

The same naming appears in YiBaoActivity, where the comment also has to be corrected to describe the insured person's ID number. It also appears in YbUserAdapter, CbUserAdapter, ChooseTimeAdapter and ChooseTimeActivity, and every caller has to be updated or the build breaks. I'm deliberately keeping the intent extra key "carid" read in ChooseTimeActivity. Whatever sends that extra probably still uses that key, and changing only the reader would quietly pass null. No test is needed beyond a compile and a check that the card number still reaches the request map and PaySostdDetailsActivity.